The booth tracklist restart holder is still a two-argument function that takes a raw Composer and an Int, casts them and forwards them, with the change and default flags, to a low-level restart helper. A wrong argument type only shows up as a ClassCastException at runtime, and the class is hard to read and maintain. It should become an ordinary composable lambda with no arguments that replays the stored tracklist sheet overlay call, like the other whitelabel restart holders, so callers use it as normal Compose content.

Right now BoothTracklistRestartLambda implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer? and p2 to Int? and passes them, with every stored field plus changed, changed1, changed2 and defaults, into boothTracklistRestart. The caller has to supply the composer and a flag word by hand, and any other type fails in the cast. The player screen, DigHomeScreen and MiniDeck holders are moving off the same pattern onto plain @Composable () -> Unit, so this one should match them.

I am making the class implement @Composable () -> Unit and having invoke call BoothTracklistSheetOverlay directly, passing the stored values in the overlay's parameter order. Compose then supplies the composer and handles restarts, and the hand-carried flags drop out of the call. The fields are loosely typed: the callbacks are Function1<*, *>? and the lists and sets are untyped. So I cast each one back to the overlay's parameter type under @Suppress("UNCHECKED_CAST"). The rows cast needs the TrackMomentSnapshot import, and Composer is swapped for Composable in the imports. The changed, changed1, changed2 and defaults fields stay in the constructor so the places that build this class keep compiling, but they are no longer read.

On nulls: state and filter get !!, so a holder built with null there throws when invoked. Title, subtitle and query fall back to an empty string, and a null modifier falls back to Modifier. Generic casts are erased, so a mismatched element or lambda type will probably fail later, at the point of use, rather than at the cast. A test should invoke the lambda inside a composition and check that the overlay renders with the stored title and items. It should also check that null text fields render as empty and that a null modifier does not crash. The construction sites still need a look to confirm they never pass a null state or filter.